Some names in the voting fragment no longer say what they hold, which makes the code harder to follow and easy to misread. A static string called `respCode` actually stores the position of the vote item the user just submitted, not any response code. The grid-height helper has a stray "2" suffix, as if another version existed. The progress bar in the vote result row holder is called `ivs`. Nearby classes have the same problem: an adapter's listener setter is named for comments while it registers the PK-button listener, and a date formatter has a cryptic name. The names should match what they hold, and behaviour should stay exactly the same.

In `Fragment2`, when the user taps a vote option in the grid and a choice has been made, the click handler assigns `respCode = position + ""` just before posting to `AppConstant.TopicByIDUrl`. Nothing about that value is a response code. It is the index of the item being voted on, and that name will mislead the next reader into looking for a server status. I'll call it `votePosition`. It stays a private static String, because I am only renaming and not changing how it is stored. Before the rename I need to find every read of the field, probably in the request callback or the handler, so that all of them move to the new name together.

The helper that sizes the GridView so it doesn't scroll is named `setGridViewHeightBasedOnChildren2`. The comment above it describes a single routine: it reads the column count and spacing through reflection and falls back to one column. The "2" suggests a sibling that the reader would go looking for. I'll drop the suffix. First I have to confirm there is no method in this class already called `setGridViewHeightBasedOnChildren`, because the rename would collide with it. The only call I know of is in the adapter's getView, where the grid is made visible, and that call changes with the declaration.

In the result adapter, `Holder.ivs` holds the `ProgressBar` inflated from `R.layout.vote_topic_item`. The name reads like an ImageView list. Renaming it to `progressBar` touches the field declaration, the findViewById assignment, the `setIndeterminate(false)` call and the `setProgress((int) percent)` call. The percent calculation stays exactly as it is: BigDecimal scale 2, ROUND_HALF_UP, then shifted two places.

The same cleanup applies to the neighbouring files. `SelectFriendSendPKQuestionListViewAdapter.setOnCommentListener` takes an `OnPKbtnListener` and stores it as `onPKbtnListener`. Its doc comment already says it registers the accept-button listener, so the setter becomes `setOnPKbtnListener`, and the one caller in `SelectFriendSendPKQuestionActivity` changes to match. In `FriendChatActivity`, `slfDateFormat` becomes `dateFormat`, with its one `parse(createTime)` use. The setter is public, so I'll search the project for any other callers, though the compiler will flag any I miss. An IDE rename rather than a text replace avoids touching string literals or unrelated identifiers.

Since nothing should behave differently, the main check is that the project builds and that the renamed members are used the same way as before. A useful manual or instrumented check covers the vote flow end to end. Tapping an option still sends the vote request for the right index. The grid still expands to its full height. Each result row still shows a progress value equal to the rounded percentage, matching the "(n%)" label. In the PK friend list, pressing accept must still reach the activity's listener. Chat timestamps must still parse from "yyyy-MM-dd HH:mm:ss".